The pizza builder has several bugs. Picking a sauce still leaves the pizza stampable, so touching it drops the last topping or a default fruit. Reopening the builder keeps the dough chosen in an earlier session, so sauces and the oven step use the wrong dough. The saved pizza is captured late, so a topping touched while the save runs can end up in it. The sauce grid appears to keep reloading after its rows bind. Each of these makes the builder behave differently from what the user sees, and the tests should cover all of them.

Today the grid click handler in ItemSelectionActivity attaches MyOnTouchListener to img_main after every pick. A sauce pick only changes the gravy and leaves ResourceId alone. A touch after a sauce therefore stamps whatever ResourceId holds, which is fruit_2_hd if no topping came first. The existing builder test depends on that: it stamps after a sauce and expects fruit_2_hd. I want a sauce pick to leave img_main with no touch listener, so touching stamps nothing until a topping is picked. Setting the listener to null is simpler than tracking "last pick was a sauce" inside the listener, because the listener then never runs at all.

The stamping test needs restructuring to match. It picks a sauce, strokes, and expects no new child. Then it picks a topping, strokes at 100,120, and expects one cheese_11_hd stamp with the same 65/85 position and 70 size checks. Then it picks a sauce again, strokes, and expects the count unchanged. That last step covers the edge case of a sauce picked after a topping, which must clear the listener the topping installed.

The dough bug comes from shape being a static field with a default that onCreate never resets, together with static_grid_pos. A builder opened after an earlier one set shape to 1 inherits that value. onCreate already applies the third dough's mask and background, so it should also set shape to 3 and static_grid_pos to 2, matching rel_three. A new test taps rel_one in one launch, opens a fresh builder, and checks two things. The second sauce must show sauce_32_hd, and going through to the oven must start the next activity with Position 2. Making the field default 3 as well keeps the two in agreement.

For the save, saveImageStorage probably reads the drawing cache of frm_mask_animated in doInBackground, which runs after the UI has moved on. I'll take the snapshot in onPreExecute on the UI thread and copy it into a new bitmap before turning caching off, since turning it off may release the cached one. doInBackground then only writes the file. AnimationActivity's task gets the same treatment. To test this, I block AsyncTask.SERIAL_EXECUTOR with a latch so doInBackground cannot start. Then I press next, send ACTION_DOWN at the surface centre with a topping selected, idle the looper 20 ms, release the latch and settle. The existing centre-pixel checks on the saved pizza then prove the stamp is absent. The test has to pick a topping first, or the touch would stamp nothing and prove nothing.

The grid rebind needs a look in the adapter. Something in binding probably notifies a data change, which would lay out and bind the grid again and again. The test registers a DataSetObserver right after clicking rel_one. It uses performClick rather than tap so the observer is in place before anything settles. It waits until the first row's background drawable loads, passes 500 ms, and asserts zero onChanged calls.

A few supporting pieces go alongside. Screens.launch tears Glide down by reflection so a load left by an earlier test cannot hang a later one. Both activities destroy the banner adview in onDestroy. AnimationActivity.setMaskView returns early once the activity is finishing, so choosing Later during the bake ends the sequence; BakingTest checks that no ProgressDialog appears and the controls stay gone.